WeixinPayHandler no longer satisfies the base pay handler's contract, which now expects every handler to receive the results of the shared pay request. This handler sends its own prepay request, so it must compile and never react to those shared results.

WeixinPayHandler extends BasePayHandler and implements its PayCallback-style interface. Its doPay path fires its own GetWeixinPrepayRequest and reports failures through the callback's onFailure. BasePayHandler probably now declares success and error hooks for a shared pay request, the success hook taking PayData, so every subclass has to provide them. This handler never starts that shared request, so any real logic here would be dead code that looks like it matters.

I give onRequestSuccess(PayData) and onRequestError() empty bodies and add a short comment saying that doPay sends its own request. I also import PayData. I considered adding default no-op bodies in the base class instead. But keeping the hooks required makes each handler decide on purpose, and AlipayPayHandler, TenpayPayHandler and AlipayPayApi get the same treatment. A test should check that the Weixin flow still reaches onFailure on a prepay error, and that calling the new hooks does not touch the callback.